On the trading login screen the request classes for business types 3 and 4 are crossed. Choosing type 3 builds an options login request and choosing type 4 builds a margin login request. The other login screens treat type 3 as margin, for example when they read its reply for the fund account. As a result, a margin or options user can get the wrong kind of login sent to the counter. The screen also needs to keep reading the configured business types, prefilling them and listing them in the spinner, through the account store's current accessors.

Today the login activity keeps one request field per business type code. StockLoginRequest is for 1, FuturesLoginRequest for 2, OptionLoginRequest for 3 and MarginLoginRequest for 4. The branch that checks currentTradeType.getType() fills these same fields in the same pairing. Other login screens disagree with this. FzzqLoginActivity's handleLoginResponse parses a type 3 reply as a margin login. NewFzzqLoginActivity's comments and code also treat type 3 as the margin layout. So this activity is the odd one out: it sends options for 3 and margin for 4.

The fix I want keeps typeOneRequest through typeFourRequest named after the type code and swaps the declared classes. typeThreeRequest becomes a MarginLoginRequest and typeFourRequest an OptionLoginRequest. The construction branch then builds MarginLoginRequest when the type is 3 and OptionLoginRequest when it is 4. I could instead have kept the field types and sent type 3 into typeFourRequest. That would break the convention, in place everywhere else in this class, that the field number equals the type code, and it would invite the same mistake again.

The same edit has to follow the account store's renamed API. The other callers now use getEntries, findEntryByType, getAccountList, setCurrentAccount and addAccount, so getBusinessTypes no longer fits. Every place here that reads the list of BusinessType objects switches to getEntries(). That covers the prefill in prefillLoginFields, the loop that matches a saved tradeType against each entry's getType(), the empty check that shows "未配置交易！" and finishes, the default currentTradeType taken from index 0, the name list for the spinner, and the lookup by tradeTypeIndex. I could leave an alias on the store, but since the other callers all move to the new names, one name is cleaner. The behaviour around those calls stays as it is: the null check before the matching loop, the size check, and the fallback to index 0 when the spinner has no more items than tradeTypeIndex.

Other parts of this class probably use typeThreeRequest and typeFourRequest after they are constructed. They may set account, password and safety fields, send the request, or parse the reply by type. Each of those places needs a check so that the setters called on each field exist on its new class, and so that reply handling for 3 and 4 reads the margin and options responses the right way round. Any code that casts these fields or chooses a response parser by type code needs the same check. I also still need to confirm that getEntries returns the same List<BusinessType> that getBusinessTypes did, so the existing (BusinessType) casts keep working.

Some edge cases need care. prefillLoginFields catches a non-numeric tradeType string and leaves the result at -1, and that should still select nothing special. An empty entries list must still show the toast and finish before any get(0) call. The tradeType intent extra defaults to -1, so it should still not select a type that does not exist.

A test should configure the store with types 3 and 4. It should check that selecting 3 fills typeThreeRequest with a MarginLoginRequest and that selecting 4 fills typeFourRequest with an OptionLoginRequest. A second test should start the activity with no entries and expect the toast and finish. A third should prefill a saved trade type and check that the spinner lands on the entry whose getType() matches.